Playback ignores dynamics. Every note in the MIDI performance plays at one fixed velocity, so a piano passage sounds exactly as loud as a forte one. It also makes no difference whether a sforzando is written on a note. Notes should play at the loudness set by the most recent dynamic marking on their own stave. A sforzando-type marking at a note should accent that note. Notes with no dynamic before them should keep the current default loudness. This matters because otherwise the exported MIDI and the audio playback lose a basic part of what the score says.

Right now the performance builder gives every note the same velocity. In `voiceNotes`, each note-on is emitted with the file constant `VELOCITY`, which is 100, whatever the score contains. `performance` already collects the note, tie and item events it needs. It never asks for `EventType.DYNAMIC` events, so dynamics have no effect on playback at all. That is the whole cause: the information is in the score, but nothing reads it.

My plan is to build one lookup from a note's `EventAddress` to a velocity. I build it once in `performance` from the dynamic events, sorted by key, and pass it into `voiceNotes` as a function, which uses it in place of the constant. Passing a function keeps `voiceNotes` ignorant of how dynamics work. It also avoids fetching the dynamics once per voice. A different approach would push dynamic change events into the track, but a MIDI note velocity is fixed at note-on, so deciding per note is the direct fit.

For each note, I keep the marks on the same `staveId` that come at or before it: an earlier bar, or the same bar at an offset no later than the note's. Matching the stave matters. A forte on one stave must not make another part's notes loud, and the planned test checks exactly that with a second stave. If the last such mark sits exactly at the note's bar and offset and is sforzando, sforzandissimo, forte-piano or sforzando-piano, the note gets the accent velocity of 120. Otherwise I take the last mark that has a level in the table and use that level. If there is none, I fall back to `VELOCITY`. I give fp and sfp the piano level, 50. That way the accented note is loud and the notes after it drop to piano, while a plain sf or sfz has no level of its own and the earlier level carries on past the accent. The table runs from 24 for molto pianissimo to 124 for molto fortissimo.

There are a few edge cases. The accent check only looks at the last mark at or before the note. Sorting by `EventMapKey` probably orders by bar and then offset, but whether that holds across staves, and how it breaks ties between two marks at one address, still needs checking. Grace notes are already left out, so they need no thought here. A tied note's note-on fires at `from`, where it started, but its velocity is looked up from `address`. But I pass `address`, the current note's address, so I need to make sure that is the right address for a held note. The filter rescans every mark for every note. That is quadratic, but dynamics are sparse, so I accept it for now.

Outside this file, nothing new has to be exposed. `DynamicType` needs importing here and in the test. I also extend the KDoc of `performance` to say that notes play as loud as the dynamics before them.

The test should put piano at the start of stave 1 and sforzando-piano a minim later, and forte on stave 2. It should then check that the note-on velocities come out as 50, 120 and 96. That pins down three things: a level carries forward, a sforzando at a note accents it, and dynamics stay on their own stave.